The help servlet extracts reference documentation and icons from flow jar files. It opens each jar but never closes it, so every help-initialization pass leaves jar file handles open. On long-running servers this leaks file descriptors. On Windows it can also keep the jar locked, which blocks redeploying or deleting it. Each jar should be released once its entries have been read, and this should also happen when an I/O error occurs part-way through.

Three methods, initFile, initDesignerConnectionReference and initMcConnectionReference, each construct a FlowJarFile from the given File. Each walks one of its entry iterators (component reference, designer connection reference, MC connection reference) and copies entries out through writeFile. The local jar is simply dropped at the end of the method, and none of them closes it. If writeFile or a directory operation throws IOException, the handle is abandoned even earlier. The methods rely on garbage collection to release the file, which is unpredictable. I am assuming FlowJarFile extends JarFile, or at least implements AutoCloseable. That needs a quick check, because try-with-resources only compiles if it does.

The fix is to wrap each jar's lifetime in try-with-resources, covering every loop that uses it. In initFile that includes the later icons loop as well as the first one. The jar is then closed on normal exit and on exception, and a close failure is suppressed instead of masking the original error. An explicit close in a finally block would be the other choice, but it is noisier and loses the suppressed-exception behavior. I keep the existing indentation of the loop bodies to keep the edit small. The iterators are probably lazy over the jar's entries, so the whole walk must stay inside the block. A test should call the init path against a temporary jar and confirm the jar can be deleted or renamed afterward. It should also confirm that extraction output is unchanged.